The sticker canvas view has two public accessors for the current selection whose names are misspelled as "Seletected". The image one is called from several listeners and the activity, so the typo spreads across the codebase and makes these methods harder to find and read. They need correctly spelled names, with no change in behaviour.

LogoCanvasView has two lookup methods. getSeletectedSticker walks items and returns the first ImageSticker whose isSelected flag is set. getSeletectedTextView does the same for TextSticker. The image accessor is called inside the view's own mode-0 touch handling. It is also called from SliderChangeListener, CreateLogoClickListener, ColorizeChangeListener and CreateLogoActivity's back handling. The only problem is the name. I rename the first to getSelectedSticker. The second gets getSelectedTextSticker rather than a plain spelling fix, because it returns a TextSticker, not a TextView. I keep both methods rather than adding deprecated aliases, since every caller is inside this project.

The bodies stay exactly as they are. That includes the note that selection is found through isSelected, not selectedIndex. So null returns and the colorizable checks at the call sites behave as before. Each call site of the image accessor needs updating. Callers of the text accessor also still need to be searched for and updated, since a missed one would fail to compile. No behavioural test is needed. A clean compile is the main check, and an existing selection test, if there is one, should still pass under the new names.